On the products filter screen, the sort-type selection fires again every time the view reattaches, for example after rotation or returning from the background. The call sits in an append-and-replay view state queue, so stale sort events keep coming back. Sort type should be delivered once per call, while the product lists still restore normally.

ProductsView is annotated with AddToEndStrategy at the interface level, so showSortType, showProducts, addProducts and the rest are all appended to the Moxy view state queue. Every call is replayed in order whenever a view attaches. For showSortType that is wrong. It behaves like a one-shot event, probably tied to opening the sort choice, and replaying it on reattach repeats it, once per accumulated call.

The narrowest fix is to put OneExecutionStateStrategy on showSortType alone and leave the interface default untouched, so product list commands keep their replay behaviour. The companion CasinoProductView gets the same method-level override on showSortDialog, and there the interface default also becomes AddToEndSingleStrategy. I'm not changing ProductsView's default here. A test should check that showSortType runs once on the attached view and is not replayed after detach and reattach. It should also check that showProducts still replays.